Custom views resolve their lifecycle owner from the view's context in many inconsistent ways. There are extension properties, top-level functions and several differently named ContextUtils methods. We want one consistent, discoverable way across the codebase, so data-binding lifecycle wiring reads the same everywhere and is easier to maintain.

Right now QuantitySelector sets its binding's lifecycleOwner through the imported context.findLifecycleOwner() extension. Its siblings use other spellings of the same lookup: context.getLifecycleOwner(), context.lifecycleOwner, a bare getLifecycleOwner(context), and ContextUtils.getLifecycleOwner, lifecycleOwnerOf and lifecycleOwner. One view also uses a separate observeWithOwner helper. The lookup is the same everywhere, but the names have drifted apart. I'm standardising on one static entry point, ContextUtils.findLifecycleOwner(context), instead of keeping an extension. The ContextUtils object is already imported in many of these views, and it already holds getLifecycle.

In this file I swap the extension import for a ContextUtils import and change the call. Order stays the same: the owner is set after executePendingBindings. Every other caller changes alongside, among them the promotion, user-generated-content, inseam picker and recommended-products views, where the recommended-products observers switch to plain observe. I also rename getActivity to findActivity. The old helpers probably need removing or deprecating, so each one needs a search for remaining callers. A test should confirm that a view inflated inside a lifecycle host ends up with that host as its binding's lifecycleOwner.